Two landlord flows in the common screens need to hold up when things go wrong. First, when the version notices list comes back empty and the user taps OK in the notices dialog, the notices should still be marked read on the server rather than the tap failing. Second, when a landlord picks another year and that year's electricity-purchase history cannot be loaded, the server's error message should be shown instead of nothing happening. Both cases need tests so they stay fixed.

The notices dialog builds its acknowledgement to api/app/user/version/msg/delRead from the ids of the listed notices, probably by joining them with commas and cutting off the trailing one. With an empty list there is no comma to cut, so that step probably breaks or the request is never sent. I would rather guard the empty case, so delRead still goes out, than skip the call when nothing is listed. The user did open and dismiss the notices, and the server should still hear about it. The test opens the notices screen with a null version and an empty list, checks that the dialog's rcv_info has no rows, taps bt_ok, and waits until delRead has been sent.

For the electricity history tab, the existing test already picks year - 1 on the wheel and checks the request and tv_time. On a failed reply ({"code":500,"success":false,"msg":"查询失败"}) the screen probably drops the result silently. The error path should surface the server's msg as a toast. I still need to check how the view model reports failures elsewhere, so the same mechanism is reused. tv_time should keep the chosen year even when the load fails, and the test asserts both that and the toast text. I set the failure reply before tapping the positive button so the change of year is what triggers the error.